The trial reminder paywall and the upgrade paywall should run on the shared cosplay paywall view model, but it doesn't give them what they need. The upgrade screen needs to know when billing is unavailable or products failed to load. The reminder screen needs to know whether a purchase or restore is in progress, and needs a way to log the close when the user leaves. Without these, both screens need their own duplicated logic.

CosplayPaywallViewModel already exposes billingStatus and productsStatus, plus purchaseState and restoreState, whose current values I can read. What it lacks is anything shaped for these two screens. I'll add two Boolean flows that are true only when the matching status is Status.ERROR. I'll also add an isProcessing getter that is true while purchaseState is PurchaseLoading or restoreState is PaywallUiState.Loading, which the reminder screen uses to ignore its close and buttons. Finally, closePaywall sends the close event with the origin id, paywall id and filter id from defaultPaywallRequestData. I'd rather derive these once here than have each fragment map statuses itself, so the two screens stay consistent. I still need to check that defaultPaywallRequestData carries the same values as the requestData the fragments use for their open and click events.

The upgrade click path calls firstOrNull on productDetailsList and tests it?.productId, which treats elements as nullable. So I'll widen the field from ArrayList<ProductDetails>? to List<ProductDetails?>?. Every existing writer and reader needs a look, since ArrayList-only calls and non-null element access will no longer compile. Tests should pin down three things: each error flow is true only on ERROR, isProcessing covers both loading states, and closePaywall sends exactly those three ids.